In the traces monitoring tab, the chosen sampling interval is treated as far too short: the monitors poll much more often than the user asked for. Also, when the user comes back to the tab after the first visit, the resource tree is stale and the start button stays in whatever state it was left in. Monitoring should honour the chosen interval, and returning to the tab should show a fresh tree with monitoring not yet startable.

Today the value from samplingIntervalComboBox is passed straight to ThreadExceptionMonitor and ThreadDelaysMonitor as a Long. The combo values are meant as seconds, but the monitors probably sleep in milliseconds, so a "5" becomes a 5 ms poll. I'd rather scale the value at the point where the tab builds each monitor, multiplying by 1000, than change the monitor constructors. Other callers may rely on those constructors taking milliseconds, and that needs a look before touching them. Both the Exceptions branch and the Delays branch need the same fix. The delay delta value is a different quantity and stays unscaled.

onTabChoosing only calls init() on the first visit and does nothing on later visits. I'll add an else branch that calls generateTree() again and disables startMonitoringButton, so the user has to reselect a resource before starting. A test should check that a "1" selection reaches the monitor as 1000, and that a second onTabChoosing rebuilds the tree and leaves the start button disabled.